The water-ticket list fragment has small maintainability problems. The divider orientation is passed as a bare number, 1, so readers can't tell what it means. The ticket-loading callback also builds a list that is never used, and the ArrayList import exists only for it. Clean this up without changing how the list looks or behaves.

In onInitViews, WaterTicketListFragment builds a RecyclerViewDivider with the literal 1 as its orientation argument. I want to replace that with LinearLayoutManager.VERTICAL, which is what the value means, since the layout manager here is a vertical LinearLayoutManager. LinearLayoutManager is already imported, so nothing new is needed. I should probably confirm that RecyclerViewDivider compares orientation against the same constant. If it does, rendering stays the same.

In onCompleted, waterTicketList is created as a new ArrayList and never read. The loop works on waterTickets directly and accumulates commonCount and commonNumberSum. I'll delete that local and the now-unused java.util.ArrayList import, and keep java.util.List. This is part of a wider pass over related fragments that replaces magic numbers with named constants and gives variables clearer names. Nothing here changes behaviour. A quick manual check that the list still loads and draws dividers between rows is enough.